Word-learning calls that fail, or that come back with an empty body, should not have to look like real data. Today, the word-learning repository contract says categories, a lesson's details and lesson completion always return a value. Callers need a way to tell "nothing came back" apart from a real result, as other repositories in the app already allow.

The WordLearningRepository interface declares getWordCategories, getCategoryLessonById and completeLesson with non-null return types. The other repositories in the data layer wrap calls in a safeApiCall helper. That helper shows a toast on any exception and returns null, and a missing body() also yields null. So an implementation of this contract in that style has nowhere honest to put that null. It would have to invent a default, like an empty list, a fake lesson or false, that callers cannot tell apart from real data. Making the three suspend results nullable puts "no result" into the contract itself. That matches LearningPlanRepository and the nullable catalog use case. The paging flow stays as it is, because paging reports its own errors.

Every caller now has to handle null: use cases, view models, and anything that reads a Boolean from completeLesson. Those probably need a look, along with the implementation and any fakes used in tests. A test should pin down three things. A thrown exception gives null, not a default. An empty body gives null. A successful call still returns the mapped value.